The debug-data upload builds its request payload with the HTTP method written as a bare number, so readers must remember what 1 means. The same magic number appears in the audit-log upload, and literal timeouts are scattered across API clients. Replace these with named values so intent is clear and they stay consistent.

In DebugApi the saveDebugData payload sets httpMethod to the literal 1 before sending it along with queryParameters, url and APIName. The intent is POST, and in Volley Request.Method.POST is 1. So I'll import com.android.volley.Request and use the named constant. The payload value doesn't change, so whatever reads httpMethod downstream still sees the same number. It's only clearer to read. AuditApi's saveAuditLogs has the same literal, so I'll fix it the same way. I'd rather use Volley's own constant than define a local one, because the value is meant to match Volley's method codes.

Alongside this, the V11 clients pass 30000 or 30000L straight into ApiClient.getV11Client. ApiClient already has DEFAULT_TIMEOUT_MS, which is 30000L but private. I'll make it public and point PushFaultCodesAPI, DataRefreshManager and SelfCertificationApi at it, so there is one source for the timeout. A test should confirm the debug payload still carries httpMethod 1.